When the interest-calculation period starts on a day that has no balance record, days are left without any principal balance until the next real record appears. That understates the interest. The start date and the days after it should carry forward the most recent balance recorded before the start date.

Right now addNotContinusBalance starts with lastDate set to null. It never fills beginDate itself, and when beginDate has no record the following missing days get an empty list until it has passed a day that has a record. If beginDate has no entry in dateListMap, beginDate is not filled and the days until the first recorded day get only an empty list, so those days accrue no interest. The method's own comment says a day without balance data should take the previous day's data. A record dated before beginDate is exactly that previous data, so the loop should start from it.

dateListMap is a TreeMap, so floorKey(beginDate) gives the latest key at or before beginDate. If beginDate has its own record, floorKey returns beginDate and behaviour does not change. If there is no earlier record at all, floorKey returns null and the loop behaves as it does today. I'll drop the old comment that describes the gap.

Filled days already share one list object, and that stays the same. It's worth checking whether the map is built with records from before beginDate; probably it is, since the gap would not show up otherwise. A test should cover beginDate with no record but an earlier record in the map, and check that beginDate and the following days get that earlier balance up to the next real record.